In the match tests, at least two tests open with the same steps: start a friendly, press fire until the ball is in play, hide the game screen so the MIDlet stops running frames, then wait briefly. The copies can drift apart and they hide what each test is really about. The setup should exist once and be shared, with unchanged behaviour.

Right now defenceKeysWithNoFreeHomePlayerDoNothing and computerPassesLeadTheRunnerAndPlayersKeepTheirPlaces each run the same four steps. They call startFriendly, then MidletRunner.pressUntil with FIRE until GameLogic.inPlay == 1, then ProjectMidlet.gameScreen.hideNotify(), then MidletRunner.sleep(100). The reason for hiding is the real point: once hidden, the MIDlet runs no frame, so a test can set GameLogic fields such as activeTeam, transition, pauseTimer or playerMotion without a frame overwriting them. That explanation currently sits as an inline comment in only one of the two tests.

I'll pull the four steps into a private static helper next to startFriendly. It gets a short doc comment saying the friendly is in play and then hidden, so no frame runs while the test sets state. The first test keeps only the part of its comment that is specific to it: each key goes through the game's input step once. The order and the 100 ms sleep must stay exactly as they are. Both tests should behave the same afterwards, and the existing assertions already check that. Other tests in the class probably repeat the sequence too and are worth a look.